The hero info view no longer builds against the reworked shared UI widgets. The grid item type the hero data now carries has changed, and the titled block container now appends subtitles and text rather than setting them. Hero attribute blocks should keep showing their grids and their "技能" skill text as before.

Right now bindBlock in HeroInfoView takes a list of TextViewGridView.TextItem and calls setSubtitle and setText on the TitleIconTextInCenterContainer. The hero model in HeroViewPager now declares kupaoList, duorenList and xuanfeiList as GridItem lists. The container's own public methods are only setTitle, setTitleIcon, addSubTitle and addText. So the signature and both calls have to move to the new names. The behaviour stays the same: an empty list hides the block, and a missing skill shows only the grid.

One difference matters. addSubTitle and addText append views in the order they are called, where the old methods filled fixed slots. Calling them once each after the grid keeps the order grid, subtitle, skill text. HorseInfoView's fillBlock gets the same GridItem and setItems treatment. A test should open a hero page and check that a mode with attributes and a skill shows the grid, the "技能" subtitle and the skill text. It should also check that a mode with an empty list is hidden.